Today the app only notices a new version when someone goes into Ajustes and asks it to check. Users who never open that screen don't find out about updates. The app should check on its own in the background and, when it finds a newer version, show a notice that gives the version number and says the update is in Ajustes.

Right now mirarActualizacion runs when the user asks from settings. It calls Actualizaciones.mirar, fills a state for the new version and writes a status message, or on failure writes "No se ha podido mirar" with the exception's class name. Nothing runs it without the user. The app seems to have a background watcher that goes through named rounds, and "versiones" should be one of them. I'm writing a separate function, mirarVersiones(app, ctx), rather than reusing mirarActualizacion, because that one is tied to the screen's MutableState objects. The new one needs none of them. It only needs App, so it can call avisar, and the Context to pass to Actualizaciones.mirar.

If Actualizaciones.mirar returns null, there's nothing to report and the function returns true. I'm assuming true tells the watcher to keep going. I should confirm that against how the watcher reads the result. When there is a new version, avisar runs on Dispatchers.Main, since the watcher probably runs on IO. The message says "Hay una versión nueva: X. Está en Ajustes." This function doesn't catch exceptions, so it's worth checking what the watcher does when a round throws. The "versiones" round also has to be registered with the watcher, which is a separate change. A test should confirm there's no notice when mirar returns null and exactly one notice, with the version in it, when it returns a version.